BaseViewHolder is losing its type parameters. Its bind contract becomes a ListItem, the position and a FooterAdapter. Nod0300Holder still extends the two-parameter generic form and overrides bind with NOD0300 and NodeViewHolderFactory, so it no longer compiles. It needs to match the new base while keeping its rendering unchanged.

Nod0300Holder currently extends BaseViewHolder<NOD0300, NodeViewHolderFactory>. Its bind receives a typed NOD0300 and the factory. It then finds the nod_0300_data RecyclerView, swaps the inner Nod0301Adapter's data and calls setAdapter to rebind the rows. The holder families Nod0100, 0200, 0400 and 1000 and the Pdp/Pub book holders are all moving to the raw BaseViewHolder with bind(ListItem, int, FooterAdapter). I'm keeping the change small and mechanical: declare the raw base, import FooterAdapter and ListItem, and cast inside bind to locals named data and factory. That way the body stays untouched. Re-typing every use of the parameters would risk behavioural drift.

The casts assume the factory is probably a FooterAdapter subclass and that only NOD0300 items are bound to this holder. I still need to check NodeViewHolderFactory's view-type mapping to be sure. If either assumption is wrong, bind throws ClassCastException at runtime instead of failing at compile time. A test should bind a NOD0300 through the factory and assert that the inner adapter's data is the item's list.